On the favourites screen (Collect), a failed network request leaves the screen in a bad state. If the shop recommendations request fails, the pull indicator never closes and later pulls do nothing. If the first favourites load fails, pulling up does not recover it. A failed next page is skipped instead of being asked for again. A failed pull-to-refresh still resets the page counters, so the next pull-up fetches favourites again instead of continuing the recommendations. Every failure should end the pull, keep the rows already shown, and let the next pull retry what failed.

Collect pages through favourites with page and then through shop recommendations with morePage, and isMore records which of the two it is loading. On refresh, the runnable posted 200 ms late sets isMore to false, page to 1 and morePage to 0 before the request for page 1 even goes out. If that request fails, the rows on screen are still the old favourites plus whatever recommendations loadGoods appended, but the counters now say otherwise. The next pull-up then asks for favourites again rather than the next recommendation page. The fix is to request page 1 explicitly and move the three assignments into the success branch, next to the line where the response replaces data. A failed refresh then leaves the counters matching the rows still shown.

loadGoods raises morePage before the request and lowers it again only on an empty reply. Its failure listener is empty, so a failure skips a page, never calls refreshComplete on myframe, and leaves the pull stuck open. I'm making that listener lower morePage, call upDataView and complete the refresh, the same as an empty reply. The favourites next-page failure listener already closes the indicator and handles state 82. It should also lower page, which the request probably raised beforehand, so the failed page is asked for again.

data starts out null and, as far as I can tell, is only filled when a load succeeds. After a failed first load, code that reads or appends to it on a later pull probably breaks. Initialising it to an empty list means an unloaded screen behaves like an empty one, and a pull-up can start from page 0 and ask for page 1. I could guard every use of data against null instead, but a single initialiser is smaller and easier to keep correct. The class comment about both counters resetting on refresh needs to say they reset when a refresh succeeds.

The harder cases are failures that arrive late. The refresh is delayed by 200 ms and responses come back on the main looper, so whatever the test does offline has to be flushed before the server comes back. Otherwise a request started "offline" might reach the live server. State 82 still sends the user to Login_XJ. Lowering page happens before that branch, so it applies either way. I also need to check that upDataView copes with data being empty.

For tests I'm adding helpers to FavouritesTest. offline points MobileConstants.URL at a path under the test server that fails. online idles the main looper for a second, enough to cover the 200 ms delay, and then restores the URL. pullUp scrolls to the last row and drags up. pullUpUntil keeps pulling until a condition holds, as a user would while nothing new appears.

One test makes ad/v2/recommended throw an ApiException with a favourite present. It then adds a second favourite, pulls down, and expects two rows, which shows that the stuck pull has been closed. A second test uses twelve favourites. It opens the screen offline and checks that pulling up loads the first page with 100012 first. It then fails a next page and expects all twelve favourites plus some recommendations after retrying. Last, it fails a refresh and checks that the next pull-ups add recommendation rows while exactly twelve favourites remain, with exactly one more recommendation row than before.